In the live screen's share dialog method, the parameter and local variable names are misleading. The value passed in is a share URL but is named `shareId`, and the dialog's title text is held in a variable called `blank`. This makes the code hard to read. Rename them so each name says what the value is, without changing behavior.

`showShareDialog` returns early when `getActivity()` is null. Otherwise it builds a title from `R.string.share_air_1` and the owner's username, plus a content string from `R.string.share_air`. It then calls `ShareFragment.showLink` with the title, content, the incoming parameter and the owner's avatar, attaches a `LiveShareListener` and shows the dialog. The parameter lands in the link slot of `showLink`, so it is a URL, not an id. The variable `blank` actually holds the share title. I rename them to `shareUrl` and `shareTitle` and keep the argument order exactly as it is.

This is a pure rename inside one method. Java parameter names don't affect callers, so nothing else has to change. Callers probably already pass a URL, but it's worth checking that none builds an id expecting it to be turned into a link. No behavior changes, so no new test is needed beyond the existing build passing.